The parameter of the certificate transparency config's invoke and configure methods is named certificateTransparencyInterceptor, but the value is a CTInterceptorBuilder, not an interceptor. The misleading name confuses people adding backend host patterns. Give it a name that matches its type, with no behaviour change.

CertificateTransparencyConfig implements Function1 over CTInterceptorBuilder. Its invoke forwards to configure, and configure opens a with block on the argument to add the host pattern "*.backend.example". Both methods call the argument certificateTransparencyInterceptor. That suggests a built interceptor, when what arrives is the builder that collects patterns. Whoever next adds a backend domain in that block could reasonably wonder whether they are changing a live interceptor. I am renaming it to interceptorBuilder in invoke, configure and the with receiver, so the name says what the object is.

This is a rename and nothing else. The pattern list and the explanatory comment stay as they are. Kotlin named arguments could bind to the old name, so I still need to look at callers and make sure none of them call configure or invoke with certificateTransparencyInterceptor =. Call sites that pass the argument by position are unaffected. No new test is needed. If a test exists for configure, it should keep showing that the builder ends up with exactly the "*.backend.example" pattern.